The suspend lambda that sends the video project analytics events (create, open, export_click) rethrows a failed resumption result by calling the Kotlin standard library's throwOnFailure directly. Several sibling coroutine classes across the app are being moved onto one shared project helper for this check. This one still uses the library call, declares Function2 with generic parameters, and imports AnalyticsTracker from the paywall package. It should match the others: same failure check, same raw Function2 declaration, and the tracker resolved without the paywall import. Event names and payloads must not change.

Right now each branch of the variant switch in RalteTroAnalyticsLambda does the same thing. It calls kotlin.ResultKt.throwOnFailure on the resumed object, builds a Bundle holding project_id as a long, and passes it to analyticsTracker.track with "video_project_open", "video_project_export_click", or the create event. Many other suspend lambdas in the project, such as CoroutineAction, ClearStateLambda, ProjectCollector, MusicLibraryItemsCollector and EventCollector, are switching to AppUtils2.throwIfFailure and a raw Function2. I want this class to follow the same pattern so that the failure check lives in a single place.

I will import app.util5.AppUtils2 and replace the three throwOnFailure calls with AppUtils2.throwIfFailure(obj). Each call stays at the top of its branch, so a failure result is still thrown before any Bundle is built or any event is tracked. The class declaration becomes implements Function2 without type arguments, which matches the siblings. I could have wrapped the library call in a private local method, but that would add another copy of the logic, and the shared helper is what the other classes already use. I am dropping the import of app.paywall.analytics.AnalyticsTracker. The constructor still takes an AnalyticsTracker, so I need to check that the type is probably resolved from app.analytics itself and that nothing else in the file depends on the paywall type.

A test should pin down a few things. Variants 0, 1 and any other value must each send exactly one event, with project_id stored as a long. A resumption that carries a failure must throw and send nothing. Before settling this, I also need to confirm that throwIfFailure treats a failure result the same way throwOnFailure does.